In the tab fragment factory of DiaryAndArticleActivity, the local variables created for the article and answer tabs have meaningless names like fragment02 and fragmentq. They make the switch hard to read and review. They should have descriptive names, with no change in behaviour.

In the adapter's fragment-creation switch, the TAB_ARTICLE case builds a TopicListFragment with newInstance(0) and stores it in fragments[TAB_ARTICLE]. It then reads it back through adapter.getFragments() to call setFavoritesOnly(true) and returns it. The default case creates an AnswerListFragment, stores it at index 2 and returns it. The names fragment02 and fragmentq say nothing about what they hold, unlike the plain fragment used in the TAB_PICTURE case. Renaming them to topicFragment and answerFragment makes each case read clearly. These are method-local variables, so nothing outside the switch needs to change.

I keep this to a pure rename. It is tempting to call setFavoritesOnly directly on the new local instead of going through adapter.getFragments(), or to swap the literal 2 for a named constant. Both would change semantics or need checks I haven't done yet, so they belong in a separate step. No new test is needed beyond confirming that the tabs still build and the article tab still shows only favorites.